The city-selection screen has several reliability problems. Scrolling the city spinner changes the stored city id even when the user then cancels, so the id and the displayed name can disagree. When saving finishes while the app is paused, the result is lost and the screen never moves on after resume. Typing quickly in the city search can show results from an older query. Location updates keep running after the GPS dialog closes, and an hours-old cached fix can be used. A missing city list can also crash. All of these should be fixed.

Right now the spinner's selection listener does two things: it stores the chosen `Yer` in `seciliSehir`, and it writes `a.getId()` straight into `sehirId1` or `sehirId2` depending on `secilenSehir`. The names `sehir` and `sehir2` are only set in the OK handler. If the user moves the spinner and then backs out, the slot keeps the new id next to the old name. I will have the listener only remember `seciliSehir`, and write both the name and the id in the OK branch. That way a cancelled selection leaves the slot unchanged. The id comes from the same object the name already uses.

`onPause` currently calls `removeMessages(VAKITLER_GELDI)` so a finished save does not navigate or touch views while the fragment is paused. The side effect is that the result is simply discarded. I will check `hasMessages` first and record that in a new boolean. Then `onResume` clears the flag and sends `VAKITLER_GELDI` again. An empty message should be enough, because the handler probably reads `vakitSonuc` from the field and not from the message. I still need to confirm that in the handler body. If nothing was pending, the flag stays false and resume does nothing.

The search watcher increments `sonMesajId` and then starts a thread that reads `sonMesajId` inside `run()`. So a thread that starts late can pick up a newer id. Every thread also assigns the shared `sehirlers`, which lets a slow older query overwrite the list after a newer one has finished. Only reading the id before starting the thread is not enough, because the list is still shared. So I will also keep each thread's result in a local variable and carry it in the message's `obj`, with `arg1` set to 1. The `listeGeldi2` handler already ignores any `what` that is not the current `sonMesajId`. It will only assign `sehirlers` when `arg1` is 1. Other senders of this handler, probably the no-network path, will keep their current behaviour of using the existing list. The cast from `obj` is unchecked, but only this thread puts a list there.

Location requests are never undone. I will call `manager.removeUpdates(locationListener)` in a dismiss listener on the GPS dialog, and again in `onDestroy`, guarding against `manager` being null in both places. Calling it when no update was ever registered is probably harmless, but I want to check how the listener is registered. In the last-known-fix search, the comment and the check compare `location.getTime()`, which is an epoch timestamp, with `bestTime`, which is a duration of 3,600,000 ms. That condition is effectively always true, so old fixes are accepted. I will compare against `System.currentTimeMillis() - bestTime` and fix the comment to say "no older than".

The `SEHIR_GELDI` branch calls `sehirler.size()` without a null check. A failed fetch probably leaves `sehirler` null and throws, so I will add the guard. The try block around it may already catch this, but an explicit check is clearer.

Tests should check the following. Changing the spinner and cancelling keeps the previous id. A save that completes while paused still navigates after resume. With two overlapping searches where the older one returns last, the list still shows the newer results. After the dialog closes, the listener is unregistered. A cached fix older than an hour is ignored, while a fresh one with better accuracy is chosen. A null city list does not crash the screen.